The listener behind the "submitted" filter checkbox writes the chosen status into its own filter-data type with a `status` field. That type does not match the holder the rest of the filter screen shares and reads. The listener should accept and update that same shared holder, so choosing "submitted" is visible wherever the current filter value is read. The existing checkbox behaviour should stay exactly as it is.

Right now the click handler pulls its captured references into locals and checks each one with `Intrinsics.checkNotNullParameter`. It then unchecks the accepted, invited and pending checkboxes with `setChecked(false, false)` and sets `filterData.status = "submitted"`. The trouble is the type of `filterData`. The caller probably builds a general mutable holder whose single field is `value`, and the status check elsewhere probably reads that field. A `FilterData` with a `status` field either does not line up with what the caller passes or leaves the state stranded in an object nobody reads. Adding a conversion or a second copy of the state would mean two places that can drift apart. I would rather type the listener against `FilterHolder` directly and write to `value`.

The type has to change in three places: the public field, the constructor parameter and the local copy inside `onClick`. The string "submitted", the null checks and the unchecking of the other three boxes all stay the same. The sibling listeners for accepted, invited and pending probably use the same pattern and need a look so that all four write to one holder. A test should click the submit listener and assert two things: the shared holder's `value` becomes "submitted", and the other three checkboxes end up unchecked.